On devices set to Traditional Chinese (Taiwan), the demo screen's default language comes out as Simplified Chinese ("zh-CN") instead of "zh-TW". Taiwan users should get the Traditional default, while mainland Chinese devices keep "zh-CN" and everything else keeps "en".

Right now getDefaultCountryCode compares the default locale's language against Locale.CHINA.getLanguage() first, and then against Locale.TAIWAN.getLanguage(). Both constants have the language "zh", so any Chinese device matches the first branch. The zh-TW branch can never be reached, and languageString is always "zh-CN". Swapping the two checks alone would not help, because language still cannot tell them apart. The check has to use more than the language.

I'll read Locale.getDefault() once. I'll pick "zh-TW" when the language is zh and either the country matches Locale.TAIWAN's or the script is "Hant", and fall back to "zh-CN" for other zh locales. Checking the script covers Traditional locales with no TW country. A zh-HK locale with no script still gets "zh-CN", which is probably worth a later look. A Robolectric test on a zh-rTW configuration should confirm that languageString ends up "zh-TW".